On Android versions before 10, closing the storage-permission explanation dialog asks for write access. The answer is not reliably tied back to the open or save action that was waiting for it. Granting access should resume that action.

When the explanation dialog closes, however it was closed, the dismiss listener builds an array holding only WRITE_EXTERNAL_STORAGE and hands it with the activity to s0_2.r. What that helper does is unclear, and it takes no request code from the caller. Magnetometer's onRequestPermissionsResult reads code 2 for the storage request. So the result probably does not reach the branch that acts on pendingAction, which ButtonTouchListener sets to 0 for open and 1 for save.

I'll request through the same permission helper that ButtonTouchListener now uses for its check, and pass 2 explicitly. Keeping the code at the call site makes the link to onRequestPermissionsResult visible. A second opaque wrapper would hide it. The request stays limited to WRITE_EXTERNAL_STORAGE and still fires on any dismissal, including cancel. A test should dismiss the dialog and check that exactly that one permission is requested with code 2, then check that a grant resumes the pending open or save.